In the forecast list, each row's "today" and "tomorrow" labels are worked out from two separate reads of the current time, and an extra calendar object is created for every row that is not today. If a row is bound right around midnight, the two reads can fall on different days and the labels can disagree. Both labels should come from one moment.

Today, onBindViewHolder gets one Calendar, reads its DAY_OF_YEAR into now, and then moves that same Calendar to the forecast time with setTimeInMillis. Only in the non-today branch does it call Calendar.getInstance() again, add one day, and compare. That second clock read happens a little later than the first. If midnight passes between them, "today" and "tomorrow" are measured against different dates. The extra allocation also repeats on every bind of a row that is not today while scrolling. The cleanest fix uses the Calendar already in hand. Right after reading now, I add one day, store the result as an int tomorrow, and only then call setTimeInMillis to move to the forecast time. I could clone cal into a second Calendar instead, but an int is all the comparison needs. I will update the comment so it says both values are read before cal moves.

Calendar.add handles the year rollover, so on the last day of the year tomorrow becomes the first day of the next year. Nothing else in the binding logic needs to change. A test should use a fixed current time and check three cases: a forecast for the same day gets "today", one for the next day gets "tomorrow", and the case across a year end still gets "tomorrow". Getting a fixed clock into this adapter probably needs a look.